The KDoc comments on ParentProfileJobTest, and on the other job tests such as SitterProfileJobTest, SearchSitterJobTest and ParentSitterProfileJobTest, begin with short codes like "I1:", "I3:", "D2-D4", "M4" or "N1". These codes mean nothing to someone reading the test. Each comment already says in plain words what behaviour it covers, so the codes are just noise and can mislead if they drift. The comments should describe only the behaviour, in a plain sentence starting with a capital letter, while the tests themselves stay exactly as they are.

In ParentProfileJobTest each comment opens with a code and a colon. The class comment starts "I1:", and the test comments start "I3:", "I4:", "I5:", "I6:" and "I11:". After the code comes a sentence that already describes what the test checks. For example, "a blank street is refused; a new street and zip … are kept and shown." The codes add nothing that the test name and the sentence don't already say. A reader has no key to decode them, and nothing checks that they stay in step with anything.

My approach is to drop the code prefix from each comment and capitalise the first word of what is left, so every comment reads as a normal sentence. I want the rest of the wording to stay exactly as it is. Those sentences were written carefully, and they note edge cases such as "a short phone keeps Save off" and "a blank name stays on the form." Rewriting them would be an unrelated change. Another option is to keep the codes but explain them somewhere. That would only keep alive a mapping that readers don't need, so removing them is simpler.

The same codes appear in the sibling job tests, so I am removing them there too, in the same way, to keep things consistent. Some codes sit in the middle of a sentence rather than at the start, like "(M4)" and "(N1)" in SitterProfileJobTest and "(K7)" in ParentSitterProfileJobTest. There I take the code out without changing the grammar around it. A comment that covers several codes, such as "D9, D11:" or a range like "D6-D8:", loses the whole prefix. In ParentSitterProfileJobTest one comment has a second "D7:" partway through, and that one goes as well.

One thing I have to leave alone is the screenshot paths in string literals, such as "target/shots/d2-by-rate.png". They are part of the test script and its assertions, not part of any comment, so changing them would alter what the tests check. Because only comments change, nothing in the test logic is affected. The existing tests still cover the same behaviour, and the only thing worth confirming is that everything compiles and passes as before. I'll also run a quick search for any remaining "X9:" style prefixes in the test sources, including files I haven't opened yet.